Several settings-screen tests each carry their own copy of the same steps. The email and FTP tests each have a private helper that taps the test button, agrees to save first and reads the toast. Four tests hand-write "turn the enable switch on if it is off". The copies have already drifted: the FTP version never checks that the save-first prompt appears, while the email version does. The shared test helpers should offer these steps once, so every screen gets the same checks. Small layout repetition in that helper class should also go away.

Today the shared helper class has `isOn` and `tapSwitch`, but no step that only turns a switch on. So the email and FTP tests each define a private `enabled` that checks `isOn`, taps if needed and returns `list(a)`. The AI-analyze and system-setting tests inline the same if-block. The "test after saving" flow is copied the same way. The email copy asserts that the alert message equals `device_setting_ftp_test_needsave` before confirming. The FTP copy skips that assertion and confirms blindly. So an FTP regression in the save-first prompt would slip past.

I'll add `switchOn(ListView, String)`, which taps only when the row is off and returns nothing. Callers then use `list(a)` again, which is safer than holding on to a list that a tap might rebuild. I'll also add `testAfterSaving(Activity, String)`, which takes the button text as a parameter, since that text is the only thing that differs between screens. It always runs the needsave assertion, and the helper class needs `assertEquals` imported for that. That strictness is the point: FTP now gets the check too. I'm trusting the FTP screen to show the same `device_setting_ftp_test_needsave` message, which its string name suggests. The FTP test still needs to be run to confirm it.

I'm keeping `testAfterSaving` generic over `Activity` rather than adding per-screen overloads. It reaches everything through `list(a)` and `a.getString`, so nothing screen-specific is needed. It resets `ShadowToast` first so an old toast can't answer `waitFor`. Afterwards the test files can drop their now-unused `shadowOf` and `ShadowToast` imports.

Separately, `layout(ListView)` and `scroll` each hand-write the measure/layout pair with 720 width, one at 6000 tall and one at 480. I'll fold both into `layout(lv, height)`, leaving the sizes unchanged. Existing tests are the check here. The FTP test-upload test should now fail if the needsave prompt is missing. Both the failed and succeeded answers must still come back through the helper.